The query and mutation selection objects still point at `__root` on each fragment selections object (Layer1 through Layer5, Item, Collection, Category, User, Group, ActivityCombination). The fragment selections objects now expose their field lists under descriptive names instead of `__root`, so every call site has to point at those names. Until it does, the selection code won't compile and the nested fragment fields won't be composed into the favorite-item details query.

In FavoriteItemDetailsQuerySelections, each of the five inline `CompiledFragment.Builder` blocks, keyed on "MyTokens_Layer1" through "MyTokens_Layer5", calls `.selections(LayerNFragmentSelections.__root)`. The fragment selections objects now publish their lists under per-fragment names. Those names aren't uniform, so I can't do a mechanical `__root` swap. Layer1 and Layer5 use `layerSelections`, Layer2 uses `fragmentSelections`, Layer3 uses `layer3Fields` and Layer4 uses `productSelections`. I want to check each name against its fragment object rather than assume a pattern. Keeping a `__root` alias on each fragment object would also work, but it leaves two names for the same list. It's cleaner to point every consumer at the real property.

The same rename runs through the other selection objects, which now reference Item, Collection, Category, ActivityCombination, User and Group fragments through their new names. CreateUploadedItemMutationSelections now uses Layer5's `layerSelections`. CreateLayer1ItemMutationSelections is being reworked alongside this: it calls `.selections` on its builder, builds its field list directly instead of going through the stray reactive helper, and names the previously empty `CompiledVariable` entries. Typenames and possible types in this file stay as they are. The compile itself is the first check. Beyond that, a test should confirm that the favorite-item details selection tree includes each layer fragment's fields under the matching type condition. A mismatched name pointing at the wrong layer could still compile if the lists share a type.